The banner image loader still refers to the banner and xdroidmvp libraries through short single-letter class and method names such as e.a_2, f.b_2.a().a and d_2.a_2. These are unclear to read and do not match how the adapters are moving to the libraries' descriptive APIs. It should use the named image-loader types so it stays readable and consistent with them.

Today BannerImageLoader extends com.xw.banner.e.a_2 and overrides createImageView and displayImage. displayImage loads the path with cn.droidlover.xdroidmvp.f.b_2.a().a(...), using an options object built from f.d_2.a_2 with R.mipmap.test1 as both the placeholder and the error image. The short names say nothing about purpose. The adapters, including CategoryAdapter, FeedArticleAdapter and ProjectListAdapter, are switching to ILFactory.getLoader().loadNet with ILoader.Options, so this class should match them. The banner base class becomes com.xw.banner.loader.ImageLoader. I need to check that its abstract signatures still match the two overrides.

Behaviour should not change. The same view and path string are passed, and the same test1 mipmaps are used for both slots. The existing comment still applies: path.toString() throws when the banner gets a null entry. I leave that behaviour alone here. A test should check that a non-null path reaches loadNet with the expected options, and that createImageView still returns a RoundAngleImageView.